Printing an outgoing delivery note also hands the note over to the transport plan when the transport plan is switched on. When that handover fails, for example because the plan is broken or locked, the transport desk is supposed to get an email so the note can be fixed by hand. Nothing tests this today, so it could stop working unnoticed. I want a test that makes the handover fail and checks four things: printing still succeeds, every address configured for transport handover errors gets exactly one mail, the mail has the expected subject, and its body identifies the note.

The delivery note print test does everything in one method. It asks `get_default_uma_kimenoszallito` for a header for a fresh customer and creates the note. It adds one wine item via `load_uma_kimenoszallito` and `new_uma_kimenoszallito_tetel`. Then it calls `uma_slkfpdf` and checks the PDF for the partner, the item and the gross sum. A second scenario needs the same one-item note, and copying sixteen lines of setup would be silly. So I'll move the setup into a private helper, `newDeliveryNote(sid, p)`. It takes the customer array and returns the note id, and its comment notes that it builds the note the same way the document jobs test does. The existing test then becomes: make the note, print it, run the same PDF assertions. Those assertions stay exactly as they are. The helpers banner moves up so the new method sits under it.

The new test covers the print path that cannot reach the transport plan. `PAR_FUVAR_ISTRANSPORTPLAN` set to "1" turns the handover on. `PAR_FUVATADERROR_EMAIL` holds the recipients as a semicolon-separated list. I set both through `support.Rows.param`. I'll use two addresses built from `tag` so the check covers every entry in the list, not just the first, and can't match mail from other tests.

The hard part is making the handover fail in a realistic way without touching production code. I could corrupt the plan's data, but I can't be sure any particular corruption makes the update throw. Instead I'll install a plpgsql function that raises 'plan locked', attached as a BEFORE UPDATE trigger on FUV_CON. That is the failure the desk actually sees: the database refuses the change. I'll make it a statement-level trigger (FOR EACH STATEMENT), not a row-level one. A row-level trigger fires only if the update matches rows, and I don't want the test to depend on whether the new note already has a FUV_CON row. A statement-level trigger fires on any UPDATE against the table. The flip side is that it also blocks unrelated updates to FUV_CON for its lifetime, so it must not outlive the call.

So the print call goes in a try, and the finally drops the trigger and the function and sets `PAR_FUVAR_ISTRANSPORTPLAN` back to "0". It uses a fresh connection, because the one that created the trigger is already closed. If cleanup were skipped, later tests touching FUV_CON would fail in confusing ways. The print call is wrapped in `ok(...)`, so the test also requires that the print still succeeds when the handover fails. That matches what the task wants: the desk is told, and the user still gets their PDF.

For mail, `WebApp.mail()` runs first. It probably starts or resets the capturing mail sink, so messages from earlier tests don't count. After the call, for each address I fetch messages with `MailJobsTest.to(who)`. I assert exactly one, because a retry loop or a duplicated send would be a bug the desk would notice. The subject must be "Hiba: Szallitolevel nyomtatas atadas fuvartervbe (FUV_CON)". The body must contain "c2=" followed by the note id, which lets someone find the note that failed.

I still need to check that `MailJobsTest.to` is reachable from this class and returns `MimeMessage`s whose content is a plain String. If the mail is multipart, the cast will fail and that helper or the assertion will need adjusting.